When SoapCodec turns a DOM Element into a SOAP element, information is silently dropped. Attributes vanish from both the top-level element and every nested element. CDATA sections and comments are not handled as what they are. They fall into the branch that treats every non-text node as a child element. A payload built from real-world XML then comes out different from what went in, which breaks consumers that rely on attributes or CDATA-wrapped content. The conversion should keep attributes, CDATA content and comments.

Right now the conversion builds the root SOAPElement from the incoming Element's local name, prefix and namespace, then hands the children to addNodesRecursive. That method only recognises Node.TEXT_NODE. Anything else goes down the "field" branch, which creates a new child element named after prefix plus getLocalName and recurses into its children. Attributes are never read, either on the root or on nested elements. A CDATA section or a comment would therefore be turned into a child element built from the node's getLocalName, which probably yields nothing sensible for those node types.

The simplest fix is to copy attributes wherever an element is created. I'll add one private static helper that walks getAttributes() and calls setAttributeNS with the attribute's namespace URI, node name and value. It gets called both for the root `elem` and for each `newElem`. Using getNodeName keeps the prefix in the qualified name. The null check on the NamedNodeMap covers nodes that have no attribute map. Namespace declaration attributes (xmlns) will be copied as well. I think that is acceptable, though it may duplicate declarations the SOAP factory already added, so that needs a look.

I'll fold CDATA into the text branch and emit it as plain text rather than a CDATA section. The content is what matters, and plain text serialises correctly with escaping. Comments get their own branch that creates a comment node in the owner document. The javadoc has to be updated to describe this. Tests should cover three things: attributes surviving on the root and on nested children, including namespaced ones; CDATA content appearing as text; and a comment staying a comment rather than becoming an element.